In FxService's broadcast handling, the flash type read from the intent is held in a local called `intExtra`. That name only says how the value was read, not what it is. The switch and its log lines are harder to follow because of it. The local should be named for what it means, and behaviour should stay exactly the same.

Right now the handler rebuilds the float view if needed. It then reads FLASH_TYPE_STRING with a default of -1 into `intExtra`, logs it, and switches on it. The cases are FLASH_TYPE_OPEN_FLASH, FLASH_TYPE_INCOMING_CALL (which also reads "loopFlag" and may start the SOS thread), and a default branch that logs an error. The same variable turns up in three log messages. Someone reading those log lines, or the switch, has to trace back to the getIntExtra call to learn that it holds the flash type. I want the name to carry that meaning, so I'll call it `flashType`, which matches the FLASH_TYPE_* constants it is compared against.

This is a rename of a local only. I won't add a helper or pull the extraction out, because that would touch more than this handler needs. Every use sits inside this block: the declaration, the first log, the switch, the SOS log and the default-branch error log. All of them need updating, and the log text itself stays the same. The -1 fallback and the case logic are unchanged. No test should need new assertions, but the project should still compile and behave the same.